The login activity stores the user's profile details from the login response in fields whose names don't match what they hold. `cityName` holds the user id, `addressLine1` and `addressLine` hold first and last name, and `accountFlag` holds the image URL. This misleads anyone reading or extending the login code. The fields should be named for what they contain.

Right now `MenuLogin` declares `accountFlag`, `cityName`, `addressLine1` and `addressLine` as public strings. The login response handlers fill them from the "UserImageUrl", "UserId", "FirstName" and "LastName" keys, though `LoginResponseHandler3` does not fill `accountFlag`. `LoginResponseHandler` then checks that the two name fields and `email` are non-empty. It copies them into `userId`, `firstName` and `lastName`. `LoginResponseHandler3` even carries a comment explaining that the fields hold those values "whatever their names", which is a workaround for the naming rather than a fix. I could keep adding comments, or reuse `userId`/`firstName`/`lastName` directly. But those are set only after the completeness check, so I keep separate staging fields and just rename them to `profileUserId`, `profileFirstName`, `profileLastName` and `profileImageUrl`.

Because the fields are public, every reference must move at once. That means both response handlers, and the now-pointless comment in `LoginResponseHandler3` goes. Other uses elsewhere in the project still need a grep. Behaviour should be unchanged. A test should confirm that a login response with all four keys ends with `userId`, `firstName` and `lastName` set as before, and that an empty name still skips that branch.